MoreAppAdapter still carries dead code: a RelativeLayout that the view holder looks up and never uses, a bare apps.size() call in the constructor whose result is thrown away, and the import that only the lookup needs. The class should keep its behaviour unchanged while losing these leftovers.

The MoreAppAdapter constructor stores the context and the list, then calls apps.size() and ignores the result. The view holder finds relativeLayout by id and keeps it in a local variable that nothing reads. Neither does anything useful, and the RelativeLayout import exists only for that lookup. So I delete the bare call, the lookup, the import and the trailing blank line. Holding the layout in a field instead would be pointless, since nothing else in the class reads it. One edge case: apps.size() would throw on a null list, so removing it drops an early failure at construction. Callers probably pass a real list, but that needs a check. The count parameter was already unused and stays as it is, so callers are not affected.

This matches the same kind of cleanup going on in MainActivity and ProgressFragment. I should confirm the relativeLayout id is still used in the item layout, or leave the layout alone either way. Given how small the change is, a compile plus a quick look at the list rendering and the install button is enough. No new test is needed.